The item classes that hit targets with magic use unclear local names. In SeparationFireFan_Item, the owner of a projectile is bound as `player`, but it can be any LivingEntity, not only a player. The burn and weakness effects sit in single-letter variables `m` and `w`. Similar vague names appear in sibling items (`ownerentityentity`, `attacknum`, `attributeValue1`). I want these renamed so each variable says what it holds. Behaviour must not change at all: the same effects, chances, levels, durations and damage. The goal is to make the combat code easier to read and review.

In SeparationFireFan_Item, `hitGoal` matches `ownerentity instanceof LivingEntity player`. It then fetches the burn effect into `m` and the weakness effect into `w`. It reads Magical_Attack and Magical_Penetration from `player` and scales them by 1.2 and 1.5. When a roll of `m_188503_(100)` is below 30, it applies or stacks burn, capping the amplifier at `Math.min(level+1,3)`. Once the existing burn level is at least 3, it also refreshes weakness. The melee path in `hurtEnemy` uses `m` the same way with a 20 threshold.

The code works, but the names mislead. The entity that fired the attack is an owner, and the pattern binds any LivingEntity, so calling it `player` suggests a restriction that does not exist. `m` and `w` force a reader to go back to the assignment to tell burn from weakness. That matters here because both effects get removed and re-added in the same block, and swapping them would be an easy mistake to miss.

I'm doing this as a pure rename, not a restructure. The burn-stacking logic is repeated nearly verbatim across this item, Soulfire_Banner_Item and others. Pulling it into a helper is tempting, but the thresholds, durations and reapplication differ. Soulfire_Banner's `hitGoal` always applies burn, while this fan rolls for it, and the banner's `hurtEnemy` uses 60 ticks where this one uses 100. A shared helper would need enough parameters to hide those differences, and it would make the review a behavioural one. A rename keeps the review trivial.

The sibling files need the same treatment so the naming is consistent. In Soulfire_Banner_Item, `player` and `m` become `owner` and `burn`. In NineHeavensBell_Item, `ownerentityentity` becomes `owner` and `attacknum` becomes `magicalAttack`. HeavenlyMirror_Item gets the same `attacknum` rename. In WorldDestroyerBlade_Item, `attributeValue` and `attributeValue1` become `damage` and `trueDamage`. The second one is the value subtracted directly from health and passed with the zhenshang source, so the name should say so.

Before settling on names I need to watch for shadowing. `burn` must not clash with an existing local in the same method. NineHeavensBell and HeavenlyMirror already declare `MobEffect burn` later in `hurtEnemy`, but I'm not introducing a new `burn` there. `owner` must not clash with a field either, which probably means a quick check of each class. `damage` in WorldDestroyerBlade needs the same check within its `hitGoal` scope.

Since nothing observable should change, a test should pin behaviour rather than names. For a fixed random roll, the fan's `hitGoal` should still apply burn at level 0 for 100 ticks when the roll is under 30. It should still raise the level to at most 3, and apply weakness only when the existing burn level is at least 3. Damage should still equal 1.2 × magical attack plus 1.5 × magical penetration. A compile plus a before-and-after comparison of damage values for the other items would catch an accidental swap, such as `damage` and `trueDamage` being passed to the wrong damage source.